Sign-up and password reset both send an SMS verification code after first checking the phone number, and each presenter carries its own copy of the same reactive chain to do it. The chain runs the number check, refuses when the check fails, sends the code, and reports either sent or too frequent. The only real difference is the condition: sign-up needs a free number and reset needs a registered one. Keeping two copies means any fix or change to the sending flow has to be made twice, and the copies can drift apart. The behaviour should live in one place while each screen keeps its current callbacks.

Right now SignUpPresenter.queryTelPIN calls checkIfTelAvailable, filters on the main thread, calls listener.onTelUsedError when the result is not TRUE, switches to io, flatMaps into smsService.sendSMSVerificationCode, then reports onSMSVerificationCodeSent or onSMSVerificationCodeTooFrequent. ResetPasswordPresenter.requestSMSVerificationCode does the same with checkIfTelExists. There the predicate is inverted: a TRUE "free" result means the number is not registered, so it calls view.onTelNotRegistered and lets only non-free numbers through. Both presenters also build their own SMSService.

I'm pulling the shared chain into a small package-private helper, SmsCodeSender. Its send method takes an Observable<Boolean> that means "allowed", plus the phone number, a three-callback Listener (refused, sent, too frequent) and the presenter's existing onError consumer. Each presenter keeps its own meaning by mapping its check result to "allowed" before passing it in. Sign-up maps to Boolean.TRUE.equals(available). Reset maps to !Boolean.TRUE.equals(free). I prefer this to passing a Predicate or a flag into the helper because the helper then doesn't need to know which check it is running. The mapping also turns a null or odd server value into a plain boolean before it reaches the helper. Because of that, the helper's filter can unbox ok directly. The inline anonymous Listener maps each callback onto the existing view method, so neither the view contract nor OnSignUpFeedbackListener changes.

The helper creates its SMSService from RetrofitHelper.getDefaultRetrofit() on each call, so the SMSService field and its setup go away from both presenters, along with the now-unused imports (SMSService, ObservableSource, Predicate). The presenters' onError consumers are passed straight through, so error handling stays per screen. The thread hops stay exactly as they were: subscribe on io, filter and refuse on the main thread, send on io, report on the main thread. That keeps the listener callbacks on the main thread as before. Nulls matter here. The old sign-up code treated a null check result as "used", and the old reset code treated null as "registered". The new mappings keep both of those outcomes.

A test should cover each branch for both flows. For sign-up: a free number leads to a sent report, an occupied number gets the used-number callback and no SMS request, and a send that returns false reports too frequent. For reset: an unregistered number gets onTelNotRegistered, a registered one gets onPINSent, and a throttled send gets onPINRequestTooFrequent.